SessionList still casts every element it reads from m_sessions to Session, even though the collection and its iterator are already typed to Session. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

m_sessions is iterated through an Iterator<Session>, so it is probably declared as a generic list of Session. Its elements therefore already come out as Session. Four places still cast anyway: getSession(int), the duplicate-oldID scan in the insert loop, the closed-session lookup by ID, and the iterator loop that matches a_pid. The casts are leftovers from pre-generics style. They add nothing and produce "unnecessary cast" warnings. I plan to drop them and keep everything else as it is.

I'm not going to rewrite the index loops as for-each or touch the logic. The null checks and the comment noting that a stored session with a null ID throws both stay as written, so the change is purely mechanical. If m_sessions turns out to be a raw type, removing the casts would break compilation, so I need to confirm its declaration first. No new test is needed. The existing behaviour of getSession, insertion, and lookup should stay identical, and a clean compile is the real check.